The dialog and toast text sizes in the activity handler are hard-coded numbers scattered through every branch: 20 for dialog messages and 19 for dialog buttons and toast text. Changing the look means hunting down each occurrence, and it is easy to miss one so that one dialog type ends up inconsistent with the rest. I want these sizes defined once, in the shared definitions class the handler already uses, so that message, button and toast sizes can each be tuned in a single place and stay the same across all dialog types.

Right now each dialog branch in NDKActivityHandler does the same thing. It builds the dialog, finds android.R.id.message and calls initTextSize on it with Gravity.CENTER and a literal 20. It then fetches whichever buttons it uses, positive, negative and sometimes neutral, and calls initTextSize on each with a literal 19. The toast branch takes the first child of the toast's LinearLayout and also sizes it with 19. The same two literals appear in the OK-style, yes/no, single-button and three-button branches and in the toast.

Nothing is broken at the moment. The problem is the duplication. The 19 passed for buttons and the 19 passed for the toast mean different things that happen to share a value. Someone who wants larger toast text has to tell those uses apart by reading each call. Someone who wants all dialog messages larger has to edit the message calls in every branch. Missing one leaves a single dialog type looking different from the others, which is easy to overlook.

The handler already takes shared values from NDKVarDefine, such as BUTTON_TYPE_YESNO and BUTTON_TYPE_TOAST, so that class is the natural home for the sizes. I'll define three named values there: DIALOGMESSAGESIZE, DIALOGBUTTONSIZE and TOASTMESSAGESIZE. Each initTextSize call will use the matching name instead of a number. I'm keeping the toast size separate from the button size even though both are 19 today, because they are different UI elements and will probably be tuned independently. One alternative is private constants inside the handler, but other code probably wants the same sizes, and NDKVarDefine is where this project keeps such values. Another is Android dimension resources, but initTextSize takes a plain number, so moving to resources would mean changing that helper's contract, which goes beyond this request.

The values in NDKVarDefine need to start at 20 for messages and 19 for buttons and toasts, so nothing looks different after the change. Their type also has to be accepted by initTextSize's size parameter. I need to check that signature before deciding on int or float. Everything else stays exactly as it is: the null checks on the message view and buttons, the setGravity calls, and which button constants are looked up in each branch. The toast branch still assumes the first child of the toast's view is a TextView. I'm not touching that here, but the constant should be used there the same way.

The only other file affected is NDKVarDefine, which gains the three constants. I should also search the rest of the project for other initTextSize calls with literal 19 or 20 that belong to the same family. I won't assume they exist, but if they do they should probably use the same names.

Behaviour has to stay identical, so a test or manual check should confirm it for each branch. Show the OK, yes/no, single-button and three-button dialogs and a toast, then confirm that message text and button text come out at the same sizes as before and that the message is still centred. A cheap assertion that the three constants equal 20, 19 and 19 would guard against an accidental change while the values are first being moved.